The splash dialog sizes itself by calling `g_2.c()` and `g_2.b()` from the blankj utilcode package. These names don't say what they return, and they only resolve against an unclear build of that library. The dialog should use the library's readable screen-size API and still fill the full screen as it does now.

Right now SplashActivity builds its dialog through DialogWindowParams.DialogWindowParamsBuilder and sets the height to `g_2.c()` and the width to `g_2.b()`. Given how they're used, these are probably the screen height and width, but the names are opaque. Across the codebase the same kind of unclear identifiers are being replaced with the real library names: ImmersionBar, zxing's Writer and Reader, and ScreenUtils in the builder's own defaults. So this file should change too. Otherwise it keeps importing a class that the rest of the project no longer depends on.

The fix is to import `ScreenUtils` and call `getScreenHeight()` and `getScreenWidth()`, keeping height and width in the same slots. I could drop the explicit setters, since the builder already defaults to these values. I'll keep them so the full-screen intent stays visible in this file. Any check should confirm the splash dialog still covers the full screen, and that the project compiles once the old import is gone.